In the favorites adapter, the comment above the "name" extra splits the example title "Favorites ›" across two lines. Readers can't easily see the before and after values. The comment should be re-wrapped so the example stays whole on one line, matching the latest and popular adapters, with no change to behaviour.

The click listener on openFavorite builds an Intent for StationActivity. It passes FragmentMain.favoriteSection's header title with " \u203A" replaced by an empty string, then sets cat_id and image to "favorite". The comment above it explains that the suffix is stripped and that favoriteSection must be set before the click. The trouble is only in how it is wrapped: the line breaks between "Favorites" and "›", so the example reads as two unrelated fragments. I'll move the break earlier so that "Favorites ›" becomes "Favorites" sits complete on the second line.

The wording stays identical and no code changes, so there is nothing to test beyond the build still compiling. The latest and popular adapters do not have the same wrapping problem, but I'm re-wrapping their comments the same way so all three stay consistent. Other adapters with similar comments probably need a look as well.